When someone opens a moment from its comment icon, the comment screen shows the author, the text and the like toggle, but the comment list is always empty. There is also no way to write a comment. People cannot see what others have said about a moment and cannot reply. The comment screen should load the moment's existing comments when it opens. It should also let the user type a comment and send it. After sending, the field should clear and the list should refresh, so that anyone who opens the same moment later sees that comment.

Today MomentCommentActivity builds a RecyclerView and gives it a MomentCommentAdapter over a fresh empty list, with no way to fill that list. The class comment says plainly that the app has no request that reads or posts comments. isSuccess is empty, and the activity only talks to the server for likeUnlikeMoment. When the screen closes, it sends the moment's counts back to the feed, including commentCount. That count can never change, because nothing here adds a comment.

The backend side now exposes two calls on ApiManager: getMomentComments(momentId, page) and addMomentComment(momentId, text). Responses arrive through the same ApiResponseInterface under the request codes Constant.MOMENT_COMMENTS and Constant.ADD_MOMENT_COMMENT. The list response is MomentCommentListResponse, whose result holds dataComment, a list of DataComment. I still need to check that MomentCommentAdapter takes a list of DataComment, since it is currently built from a generic empty arrayListOf.

For the list, I keep a single `comments` list on the activity and hand that same instance to the adapter. A reload then means clearing it, adding everything from the response and calling notifyDataSetChanged. I don't rebuild the adapter. I only fetch page 1. There is no scroll-driven paging on this screen yet, so a very long thread would show just its first page. That is acceptable for now. I fetch only when `moment` is present, since the extra could be missing.

For writing, there is already a CommentMessageEditLayout view, and it exposes EDIT_TEXT_ID and BUTTON_ID. I add it beneath the list, sized full width and wrap content, and wire its button to postComment. I look the field and button up by those ids rather than through the data-binding layout. That is also how a test can reach them. postComment trims the text and does nothing when the result is empty, so blank comments never reach the server. When ADD_MOMENT_COMMENT succeeds, I clear the field and bump the moment's comments_count. Because the same DataItem is what the screen reports back on leaving, the feed row's comment count then matches. I also reload page 1 rather than appending locally. The server's copy carries the real author and date, and it picks up comments others have posted in the meantime.

On errors, isError stays as it is. A failed post leaves the text in the field so the user can retry. The comments_count increment happens only on success, so a failure never inflates the count.

The test should open the screen the way the feed does, with the moment, position, momentType and myFollowing extras, against a moment one user has posted. A second user then types into the EDIT_TEXT_ID field and clicks BUTTON_ID. The test waits until the list holds one item. Then it opens the same moment as the author and checks that the list again holds one comment. That pins down that posting persists on the server and that opening the screen reads it back.